The net banking and wallet payment tests repeat the same five-step sequence after tapping Pay. They wait for the waiting screen, let its pause run out, answer the gateway page, wait for the result dialog and press OK. When the gateway step changes, every copy has to be updated by hand. The sequence should live in one place, and the tests should read as the journey they check.

Today NetBankingPaymentTest and WalletPaymentTest each spell out the step after Pay themselves. Each one idles until `screen.currentFragment()` is a `WaitingFragment`, advances the main looper by two seconds, and calls `screen.completeGateway()`. It then idles until the latest `ShadowDialog` has a `btnOk` view and clicks it. That makes `Looper`, `Duration`, `shadowOf`, `WaitingFragment`, `currentFragment` and `completeGateway` imports in both tests. The sequence is identical in both, so a change to the waiting pause or the dialog id means editing each copy. It is easy for the copies to drift.

`PaymentRun` already holds `completeGateway`, `currentFragment` and `idleUntil` as helpers. I'll add one more extension on `PaymentActivity` there, `payThroughGatewayAndConfirm`, that runs the whole sequence unchanged. Each test then calls it in one line. I keep the existing helpers rather than folding them into the new one, because other tests may still use them, and that needs a look. `PaymentRun` needs imports for `Duration` and `WaitingFragment`. The tests drop the imports they no longer use. `ShadowDialog` probably stays in NetBankingPaymentTest's imports, along with `Looper` and `shadowOf` if those are used elsewhere in the file, which I should check. The behaviour must stay the same: the same two-second pause and the same dialog button. The tests then go on to check `listener.success` and the recorded payment exactly as before, so they should keep passing unchanged.